Several request handlers in the device settings manager act on bad data. When a JSON response cannot be parsed, the system status handler still reports success with a partial map, and it calls the listener even when none is set. The channel loaders report failure and then keep going. The Wi-Fi scan handler reports success after a parse error. Each failure should be reported to the listener once, with no success afterwards. Snapshots should also be saved under a file name ending in the right extension, and URL and signature values should reach the device intact.

In the system status callback, a JSONException while reading fields like "Broadcast-YouTubeLive" is only printed. The code then calls listener.requestSystemStatusSuccessfully with whatever entries were put into systemStatusValues, and it does this without a null check, even though the else branch beside it does guard against a null listener. The three channel-loading blocks already call LoadChannelFailed in their catch blocks, but execution falls through to sortDevicesBubble(listChannels) and whatever reporting comes after it. That probably produces a success callback too. The Wi-Fi scan catch only prints the trace and then calls WifiScannSuccess(wifiList).

The fix I want is the same in each place. The catch block reports the failure and returns right away, so the success path can no longer run. For system status, I report requestSystemStatusFailed under a null check and guard the success call the same way. In the Wi-Fi scan catch, I call WifiScannFailed with the exception message. I could add a flag and branch after the try, but an early return is smaller and matches how the surrounding failure branches already work. I still need to check whether the Wi-Fi listener can ever be null, since the existing success call there is unguarded.

Two small fixes go along with this. The snapshot file name ends in ".jpg", so I change it to ".png". I want to confirm that the compress format in the unchanged code matches. The URL and signature parameters are added to the query string raw, so characters like & or = would break it. Wrapping them in Uri.encode keeps them intact, and this needs the android.net.Uri import if it is not already there. Tests should pin down three things: a malformed status response produces only a failure callback, a broken channel list produces LoadChannelFailed with no later success, and a URL containing & reaches the device whole.